The component-packing code in HierarchicalPositioner seeds its running maximums with the raw literal -1.7976931348623157E308D. That value is opaque to anyone reading it. These sentinels should state their intent plainly, so the packing logic is easier to read and review. Behaviour must stay exactly the same.

In the component-packing section, virtualMin and fixedMin start at Double.MAX_VALUE. Their counterparts virtualMax and fixedMax, and both maxPos accumulators, start at the spelled-out literal -1.7976931348623157E308D. That literal is the negative of Double.MAX_VALUE, so I can write -Double.MAX_VALUE and the min/max pairs become visibly symmetric. I deliberately avoid Double.MIN_VALUE. It is the smallest positive double, not the most negative one, and using it would break the maximum search whenever every position is negative. Double.NEGATIVE_INFINITY would also work as a seed. I keep the finite constant to mirror the existing Double.MAX_VALUE seeds for the minimums.

The values are bit-identical, so no logic changes and nothing else needs updating. A regression test should pin down positions computed for disconnected components that end up at negative coordinates. That confirms the maximums still pick up the true largest value. It would also catch anyone later "simplifying" the seed to Double.MIN_VALUE.